Building the engagement volume view fails when a site in the merged graph results has no data points. If that empty site reaches the averaging step, it crashes, because it has no running total to unbox. If the empty site is ranked first, building the description fails on an empty date list. A site with no data in the selected period should not break the view. It should average 0, and the description should stay empty when the top site has no dates to describe.

In the constructor, I build the chart, the rank positions and the totals, then find the entry in rankPosition whose value is 1. For that best site, I look up the matching chart series, map its x values to Long, and take max().getAsLong() and min().getAsLong(). If the series is empty, those calls throw NoSuchElementException. In generateTotal, the running total in totalMeanData is only created while iterating a site's points. A site with no points therefore has no entry, get() returns null, and unboxing it to divide by count throws.

The total fix is a guard in generateTotal: when count is 0, I store 0d and skip the division. That keeps every site in the map, so the sort and generateRankPosition still see it. For the description, I could check whether dateTimeList is empty after building it. Instead, I put the guard on the rank-1 condition, checking that the raw graph data for that key is non-empty. This skips the case-insensitive series lookup and the Long cast entirely when there is nothing to describe. It relies on getGraphData().get(key) returning non-null for every ranked key. I think that holds because the ranks probably come from the same keys, but it deserves a look. An empty site now averages 0, so it only reaches rank 1 when no other site averages above 0.

SentimentRating has the same division and the same description loop, so it needs the same two guards. The other copy of generateTotal in EngagementVolume also needs the count guard. Tests should cover three cases: one site with no points gets total 0 and no exception; when every site is empty, the description is null; and a populated site still produces the one-day or date-range description as before.